The intro carousel screen has drifted out of step with the shared code it builds on. It uses older names for the test-tag modifier, the image data fields, and the body text style, so it no longer lines up with the UI library and the presentation model. The fragment that hosts the carousel also cannot drive it in its own terms: get started, skip, and page swipes. I want the carousel to build against the current shared names and be callable from the fragment, so the intro flow and its analytics for swipes and continue work again.

Right now the carousel composable tags its button with testTagAsResourceId. It builds each page's painter from ImageData.ImageRes.resId and ImageData.ImageUrl.url, and it styles the description with ClearUITheme.typography.body. The rest of the intro module is being moved to new names. The mapper now reads imageDrawableRes and imageUrl, IntroScreenCarouselData has typed fields, and the repository and data provider build IntroScreenData from buttonCta and carouselData. The shared modifier, ImageData and typography most likely use testTagsAsResourceId, drawableRes, imageUrl and body1 now, so I am switching to those. I still need to confirm each name in its own module. The when over iconData keeps its three branches, and only the property reads change.

The fragment side uses a different vocabulary. The ViewModel is getting pages, isLoading, registerSwipe and completeFlow, and the fragment wants to pass onGetStarted, onSkip and onPageSwipe. I could rename the parameters of the existing IntroScreenConstraintContent, but that would break the preview and any other current callers. Instead I add a thin overload with the same name. It maps pageNumber to content, onGetStarted to onButtonClick, onSkip to onLinkClick and onPageSwipe to onPageSelected. No behaviour is duplicated, and the fragment only needs to know its own terms. The parameter called pageNumber actually holds the whole IntroScreenCarouselContent. The name is unclear, but it matches how the fragment is being written.

One thing to watch: both overloads take a content object and three lambdas. If their types line up, a positional call could be ambiguous. I need to check the original signature, and callers should use named arguments. A Compose UI test should pin the wiring. Clicking the node tagged with intro_button_test_tag should fire onGetStarted. Tapping the description link should fire onSkip. Moving to another page should call onPageSwipe with that page's index. A mapper test should check that imageDrawableRes wins over imageUrl, and that a page with neither has no icon.